Tax calculator formulas on form pages do not behave correctly. When a formula's argument lives in a tax schedule, the owning module often is not found, or the formula is attached to the wrong entry. This is inconsistent with the entry used to track which keys have already been handled. Calculations that depend on family data, such as children and supported persons, or on fractions in the formula store, also do not refresh when exactly that data changes. The wanted outcome is that each formula is attached to the right schedule entry and recalculates when the data it watches changes.

When attaching target formulas, FormulaTools looks up the owning ValueModule with `findModuleByNamespace(Element2.fromKey(namedValue.getPath()))`. The argument is a path, not a namespace. I need the namespace of the package that the path belongs to, so I derive it from the path's package name via `Element2.toPackageName` and `Element2.getNamespace`. I should still check that these helpers behave as I expect for paths with and without an index part. If the module is null, the whole TaxSchedule branch is skipped silently.

Inside that branch the duplicate check uses `buildKey(namedValue.getPath(), va.getCount())`. The attach call, however, passes `va.getIndex()`. So the key recorded in `processedKeys` and the entry the formula is attached to can disagree. One entry may get the formula while another is marked as done. I make the attach call use `va.getCount()` as well, so the guard and the action refer to the same entry. I prefer this over changing the key to use the index, because the key format may be relied on elsewhere. That still needs a look.

For listeners, `addTaxCalculatorListeners` and the family info branches register through generic methods: `addListener`, `addUpdateListener` and `addConnectionListener`. These either fire on every change or on the wrong kind of change, so a calculation never hears about the data it depends on. I switch to the dedicated registrations: `addFractionListener` on the formula store, and `addKinderListener`, `addUbPersListener` and `addPbPersListener` on the family info result, one per argument kind. I have to confirm that these exist on the result type and fire property change events. The null checks and the existing warnings stay as they are.

Tests should pin down four things. First, a formula targeting a tax schedule value finds its module from the path. Second, it is attached at the same count used in the processed key, and it is not attached twice. Third, changing children or supported-person data notifies the matching listener. Fourth, a fraction change in the formula store triggers recalculation for arguments that watch formulas.